The location picker's callbacks open the "LocationPrefs" shared preferences with a bare 0 as the mode. A reader has to know or look up what that number means. The other callback even carries a comment to explain it. We want the private mode stated by name wherever these preferences are read, so the code explains itself, with no change in behaviour.

In UserLocationsCallback, the success handler reads the last chosen location from ApplicationController's "LocationPrefs" preferences. It passes the literal 0 as the mode, then looks up brand id plus user name plus "LastLocation", with null when nothing is stored. The 0 is Context.MODE_PRIVATE, so I can replace it with the named constant and behaviour stays exactly the same. I have to import android.content.Context here. The preference name, the key and the null default all stay as they are, so no stored value is lost or moved.

LocationListCallback does the same read, and it needs the same treatment so the two stay consistent. There the comment explaining that mode 0 means MODE_PRIVATE becomes redundant and can shrink to the note about null. There is no new behaviour to test. Any existing check that the adapter gets the saved last location, or null when nothing is saved, should still pass unchanged.